The add/edit email screen's view model interprets the result of updating the user's email through the older operation-result wrapper, while the account store's email update has moved to the shared async-state result type. The screen should read success and failure through that same result model. It should still track the submission, mark the update complete on success, and restore the input on error so the user can retry.

Today AddEditEmailViewModel calls accountRepository.updateUserEmail, converts the result with toOperationResult(), and branches on OperationResultSuccess and RegionsError. On success it reads emailRepoResult.data. The store interface is changing its return type from an untyped Any? to AsyncState<Unit, ApiCallError>, so the old conversion no longer fits. Rather than keep a bridge into OperationResult, I'll convert with toLoadState() and match on ActionResult2.Content and ActionResult2.Error. That means reading .value instead of .data. It also means checking that .error on the error branch still exposes what the existing error handling expects, probably the ApiCallError.

The branch bodies stay as they are: tracking EmailSubmittedEvent, setting LoadingState(mode, true), and the error path that restores the text without a local error. The imports switch accordingly. If toLoadState() can yield a loading or idle variant, the when has to stay exhaustive, so I need to check its variants. A test should pin down that a successful update tracks the event and ends in LoadingState with updateCompleted true. It should also pin down that an ApiCallError result restores the entered input with no local error.